The handler in DevListFragment switches on bare numeric message codes (3, 20003) and some callers send raw numbers such as 20002. These magic numbers make it hard to tell which message is meant, and easy to mismatch senders and cases. Use the existing named message codes consistently instead.

Right now the handler's switch uses `case 3:` for the topic parsing branch (the one that dismisses the progress dialog) and `case 20003:` for unchecking `selectAllBox`. Elsewhere, after adding a `controlInfo` to `ControlDBtoMap.controllist`, the code calls `handler.sendEmptyMessage(20002)`. Other cases and senders in the same class probably already use named constants like `TOPIC_CODE`, `NOCHOOSE` and `UPDATE`. Mixing names and raw values hides which sender belongs to which case. A typo in one number would silently send a message nothing handles.

I'll replace those three literals with the constants. I'm not adding new ones. Before I do, I need to confirm the values: `TOPIC_CODE` should be 3, `NOCHOOSE` 20003 and `UPDATE` 20002. Otherwise routing changes. Switch labels need compile-time constants, so they must be `final` ints initialized with constant expressions, and no two cases may share a value. A quick check should show that adding a control still triggers the `UPDATE` branch and that `NOCHOOSE` unchecks the select-all box.